In the POST helper thread class, the request body is held in a field and constructor parameter called jsonObject. The name is misleading. It is a plain String that gets HTML-unescaped and stripped of non-printable characters, not a JSON object, and callers may pass any body text. Anyone reading the class or its two constructors could assume it parses or builds JSON. The body should be named for what it is, as part of a wider pass renaming unclear identifiers across the app. Behaviour must not change.

ThreadGetResponsePost takes a String in both constructors and runs it through StringEscapeUtils.unescapeHtml4. It then strips every character outside \x20–\x7e and stores the result in the field jsonObject. onPreExecute logs the field's length. The background method writes it with DataOutputStream.writeBytes to the connection's output stream. Nothing in the class treats the value as JSON. It is just the body bytes. The name comes from what callers probably pass today, not from what the class does with it, and it implies a type the code never uses. The same sweep renames other unclear names, such as textd, tva and bookingDetails1, in the login, itinerary and home screens.

I'll call it payload. That matches the log line that already prints "payload: :", and it describes the value without tying it to a format. I considered requestBody, but payload keeps the log and the code in agreement. Keeping the field name and renaming only the parameter would leave the misleading name where it's read most. So both constructor parameters and the field change together, along with the two internal reads in onPreExecute and the write. The field is private and the constructors take the value by position, so callers need no edits. Still, I should check whether anything reflects on the field or serializes the object by field name. Probably nothing does.

There are no edge cases beyond a pure rename. The escape and filter steps, the null handling (a null argument still fails in replaceAll as before) and the write order all stay the same. A test would build the task with a body containing HTML entities and non-ASCII characters. It would check that the bytes written match what the code produced before the rename, so the unescape-then-strip sequence is preserved.